Ad error codes and messages, such as -15 "SDK init not complete", are written as bare literals in many ad adapters. The same failure should report the same code and text everywhere. Collect them in the shared error class so they stay consistent and readable.

In GoAd's load path, when isInit is false, the method records mAdStartLoadTime and then calls notifyAdError(-15, "SDK init not complete", false) before returning. That same literal pair is copied into TopOnAdBase and ApplovinAd. AdCachingProcess builds an AdcError from it too. Because each site types the number and the text by hand, nothing stops one site from drifting, and a reader cannot tell what -15 means without a comment. AdcError is the natural owner, since it already wraps code and message and provides canTryLoad, so I am giving it named constants for not-initialised, load-failed, MAX-existing and invalid-bean.

In this file the fix is small. I import AdcError and pass ERROR_CODE_AD_SDK_NOT_INIT and ERROR_MSG_AD_SDK_NOT_INIT in place of the literals. needDestroy stays false, and the early return is unchanged. The constants must keep the values -15 and the exact string, because AdcError.canTryLoad keys retry delays off the code and probably anything downstream that logs or compares it depends on it as well. A test should assert that the constants equal the old values, and that loading before init still reports -15 with that message.